Duty status codes are hard-coded as bare integers like 1, 2, 3, 4 and 11 across the status use cases and extensions. That makes their meaning unclear and lets them drift from the values defined elsewhere. Status checks and fallbacks should refer to the shared named status definitions instead, with no change in behaviour.

In GetCurrentStatusUseCase, getCurrentStatus returns the cached statusCode as an Int and falls back to a literal 1 when there is none. The KDoc says this means "status 1" and doesn't explain that 1 is off duty. The same literal fallback appears in other use cases, and the StatusChange extensions compare against raw 1, 2, 3, 4 and 11. Nothing stops one copy from disagreeing with another. The project already has ClassConstants with named status codes, so I'll use ClassConstants.STATUS_CODE_OFF_DUTY here rather than add a local constant or a new enum. A local constant would only repeat the problem in one more place.

The sub-status fallback of 0 stays as it is, and so does the return type. This only holds if STATUS_CODE_OFF_DUTY is an Int equal to 1, which I should confirm. A test should check that with an empty cache getCurrentStatus returns 1 and getCurrentSubStatus returns 0, and that a cached status is returned unchanged.